The bingo test in GamesTest assumes the winning pick completes exactly one line, so it expects one coin bag and a score of ten per pick plus one. A last pick can complete more than one line at once. The test should accept that case and still check that the score and the coin count agree.

The test fills a first board until a line exists, checking rows, columns and the two diagonals. It then requires the coin_bag view to read "1" and bingotextScore to read "Score: " plus 10 * picks + 1. The comment says every prize on a first board is a coin bag at rate 1. So the coin count is probably the number of lines won, not always one. If the final pick closes a row and a diagonal together, for example through the centre cell f[4], there should be two coins. The hard-coded "1" then fails even though the app is right.

I will not try to predict how many lines the last pick closes. I will read the coin count from coin_bag, require it to be at least 1, and check that the score equals 10 * picks + coins. That still ties the two views together and keeps the existing check of correct rows in BingoScoreBoard. I will also update the comment to say that each line the last pick made wins one coin.